An automation lane view cannot paint a note's expression lanes (transpose, panning, amplitude) today. It works only with stores that are not a note's expression bank, so those lanes cannot be shown or edited the way other automation is. The expression bank should be usable as the source a lane view reads lanes and regions from. Looking up a list item by name in the bank must also keep working when the bank holds entries that are not list items.

The bank already answers the two questions a lane view asks. It resolves an expression by id through getParameterResult, which delegates to getExpression, and it resolves a named reference through getListItemRef. The lane view is being retyped to a store interface (and a cursor control in place of the value mapper), so I make AbstractNoteExpressionBank implement that interface. findParameterLane forwards to getParameterResult, so the create flag behaves exactly as it does now. getItemRef returns the result of getListItemRef only when it is a RegionListRef and returns null otherwise, so a caller never has to cast. Delegating like this keeps one lookup path and avoids a second copy of the expression logic. BaseNoteRenderer needs a template adapter so the lane view can paint through it.

Once the bank is walked as a store, findListItem becomes a problem. It casts every bank item to ListItem, and the bank's items probably include the expression timelines, which are not list items, so that cast would throw. I replace it with a pattern-matching instanceof, so non-list items are skipped and the first exact name match, or null, is still returned. A test should cover a bank holding mixed items and check that a name lookup returns the right item without throwing. It should also check that getItemRef gives null for a reference that is not a region list, and that findParameterLane with create false gives what getParameterResult gives.